CityHomeLoader still refers to the screen that owns it as "homeActivity", in its field, constructor parameter and Javadoc. That object is in fact a TodayFragment, so the name misleads anyone reading or changing the loader. It should be named and described as the Today page, in line with the rest of the naming cleanup across the app. Behaviour must stay exactly as it is: only names and comments change.

CityHomeLoader is an AsyncTask that takes a Location and runs its callbacks on a TodayFragment. It shows and hides the progress dialog, publishes a City through displayCity, gets the FragmentActivity for the CityGrabber lookup, and reports an exception through displayToastError. The fragment it holds is stored as "homeActivity". The class comment calls it "Async Task HomeActivity" and the constructor doc calls the parameter "the home activity instance". That wording is probably left over from when this logic lived in an activity. It now points readers at a type that the field's declared type contradicts.

The fix is a plain rename to todayFragment, covering the field, the constructor parameter and every use in onPreExecute, onProgressUpdate, doInBackground and onPostExecute. The Javadoc changes to "Async Task TodayFragment" and "the Today page". I keep the fragment reference as it is. Switching to a weak reference or changing the lifecycle handling would be a real behaviour change and does not belong in a naming pass.

CityLoader and the TimerHandler inside TodayFragment use the same misleading field name, so they get the same rename in the same pass. That keeps the three consistent. Because the field is private, no callers outside these classes need to change. The only check is that the project compiles and the loader still shows and hides its dialog. No new tests are needed, since the logic is untouched.